On the VCS page, while criteria are being ended offline, the action button does not show a loading state. It should behave as it does during the other ending stages, showing loading and staying disabled until the offline end finishes, so users see that progress is happening.

The buttonState `when` over state.stage maps ENDING and ENDING_VCS to ButtonState.Loading and DONE to ButtonState.Success. ENDING_OFFLINE is absent from the loading branch. The existing comment says it falls through to Default, which only stays disabled because criteria happen to be unchecked. So during an offline end the user gets no loading feedback. The button also stays disabled only by accident of the checkbox state, not because the stage calls for it. If the criteria are all checked at that moment, the button is probably enabled again mid-operation.

The simplest fix is to list ENDING_OFFLINE alongside the other ending stages in the Loading branch. I'd rather not add a special disabled-but-not-loading case for it, because it is conceptually the same in-progress state. The comment needs rewriting to match. A test should assert that ButtonState is Loading for ENDING_OFFLINE, whatever the criteria checked state, and that ENDING and ENDING_VCS still map to Loading.